InfoBiz's user accessors are being reworked into idiomatic Kotlin properties, and other helpers into extensions. BpsBiz still calls the old getter functions for the user biz code, name and user object, so it needs updating to the property form and has to keep building.

BpsBiz builds a tracing attributes map before creating an SDK instance. It fills userId, userName and phoneNumber through InfoBiz.getUserBizCode(), InfoBiz.getUserName() and InfoBiz.getUser()?.userMobile. The other callers being touched, such as ClassCourseBiz and the live activities, now read InfoBiz.userBizCode, InfoBiz.isLogin and InfoBiz.isTeacherUser as properties. So InfoBiz probably no longer offers the get-prefixed functions, and this file has to move to userBizCode, userName and user. I don't want to add shim getters back, because that would leave two ways to do the same thing.

The change here is only at the call sites. The `as Any` casts and the `?: ""` fallback for the mobile number stay exactly as they are. A user with no phone still sends an empty string, and courseName and classNo keep their empty-string defaults. I should check that the new properties return the same nullability as the old getters. A test should check that the map's userId, userName and phoneNumber values still match the logged-in user's values, including phoneNumber being an empty string when there is no user or no mobile number.